ThermalSample2 and the other message classes in this package extend a base class called ProtoMessage. They should instead build on the standard protobuf-lite base, GeneratedMessageLite, as ordinary generated messages do. Then they share one consistent base and registration path, and they work with the lite runtime's tooling and readers.

ThermalSample2 currently extends ProtoMessage and registers its default instance in its static block through ProtoMessage.registerDefaultInstance. Its siblings are inconsistent. Some, such as CameraState and ChargeRecord, call registerDefaultInstance. Others, such as TargetHint, AnomalyEvent and TriggerFlags, call a method named just D, and it is unclear what that name means. I want every message to extend GeneratedMessageLite and register through GeneratedMessageLite.registerDefaultInstance. That way the base class and the registration call read the same everywhere.

For this file the job is only to change the superclass and to qualify the static registration call with the new class name. The DEFAULT_INSTANCE construction and the volatile ProtoFactory PARSER field stay as they are. I still need to check that GeneratedMessageLite has everything ThermalSample2 uses from the old base class, such as parser, builder and field-access methods. The remaining message classes must move over together, or the package ends up split between two bases. A test should pin down that ThermalSample2's default instance is registered under its class and is still the DEFAULT_INSTANCE singleton.